The probability page no longer matches the shared helpers it depends on. Across the app those helpers have been moved into new packages and given new names, so this activity's imports and calls point at things that no longer exist or have changed shape, and it won't build. The page needs to use the current helper API: toast, back toolbar, view show/hide, the cache lookup, the captcha, and the web view setup and HTML loading. Its behaviour must stay exactly as it is now.

Right now the activity imports ViewUtils and showToast from a common package and initToolBar from a toolbar package. It reads the page module config through CacheHelper.cache, takes the captcha through CaptchaHelper.currentCode() and CaptchaHelper.generateBitmap(), and calls setupWebSettings and loadHtmlContent as plain functions with the web view passed as an argument. The shared helpers have been moved and renamed across the app, which breaks every one of these. Sibling screens such as the platform qualification and lightning deals pages are already moving to CacheHelper.getCache() and to app.platform.initBack imported under the alias initToolBar, so I want this page to use the same forms.

I'm keeping the initToolBar alias so the mToolbar.initToolBar call site stays as it is, which keeps this edit small and matches the other screens. ViewUtils now comes from utils and showToast from app.platform. The captcha calls become getCode() and createCodeBitmap(). setupWebSettings and loadHtmlContent are now called as receiver-style extensions on the web view, and their import paths under com.privilin.topmall.app.ext don't change. I still need to confirm that the CaptchaHelper and CacheHelper this file resolves really are the relocated ones, since the other screens import them from captcha and cache.

Behaviour has to stay identical. A failed or mistyped cache lookup still ends up as null, which the confirm handler treats as the feature being off. The captcha comparison still ignores case. If any link in the stored app info is null, or conversion returns null, the web view stays visible but empty. A test should cover three things: a matching captcha typed in a different case is accepted, a missing module config disables the feature, and resetCaptchaView clears the input field and shows a fresh bitmap.